Several names in the translation code misdescribe what they are. The base class of article blocks is called PanelListener, but it is a data block the engine delivers, not a listener. EngineLoader.getEngine returns a dictionary catalog, and ProviderTranslator's style lookup calls a method named for history. These should be renamed so readers aren't misled.

TranslationEngine opens the base through EngineLoader and stores the result of getEngine() in catalog, although that method returns a DictionaryCatalog. Its addPanel, like TranslationBuilder.addPanel and ProviderTranslator's addPanel, processBlock, canShow and applyStyle, takes a PanelListener. That type is really the common parent of TextBlock, LinkBlock, TableBlock and the other block classes, which carry fields such as visible and styleId. ProviderTranslator.setDictionary also fills styles from getHistoryList(). None of these names says what the thing is, so I rename the block base to ArticleBlock, the loader accessor to getCatalog, and the style accessor to getStyleList.

Behaviour stays the same; only names change. Every subclass in the blocks package, every addPanel override (SuggestionTranslator is one), and each caller of getEngine and getHistoryList has to follow, or the build breaks. I keep the addPanel method name itself because the engine calls it. The real check is that the project compiles with no old name left anywhere. A test that sends a visible block through TranslationEngine.addPanel would confirm that processBlock still reaches the page builder.